In RtmManager, the CallInvitations instance lives in a field called sessionConfig, and its getter is getSessionConfig. Nothing about it is session configuration, so callers such as BaseGiftActivity read misleadingly. The field and accessor should be named after what they hold, so the code says what it does.

RtmManager creates a CallInvitations object in init, next to the RtcRtmManager and the CallAccountManager. It stores that object in sessionConfig and hands it out through getSessionConfig. The name suggests configuration data. Readers then have to look up the type to learn it is the invitation tracker. BaseGiftActivity.getCallSession wraps the getter, which adds a third name for the same object. I'll rename the field to callInvitations and the getter to getCallInvitations. That matches the type and the existing getter style, such as getEventBridge. The object is still created once in init, and that stays as it is.

This is a plain rename with no change in behaviour. The real risk is a missed caller. I'll update BaseGiftActivity's call through getCore(). Then I'll search the whole project for other uses of getSessionConfig, including any reflection or string references, since the build would not catch those. A test only needs to confirm that getCallInvitations returns a non-null instance after init.